PhotoRefreshRunnable still uses the old fragment and adapter API. It calls getPreviewAdapter() and reads the adapter's photos field directly, and these no longer match the renamed accessor-based classes. It needs to compile and keep refreshing the selected photo against the current API.

Right now the runnable gets the pager adapter through photoSelectedFragment.getPreviewAdapter() and reads photoPagerAdapter.photos as a public field. It then looks up the index of the given WMPhoto in that list, and a null list is treated as "no refresh". Across the project, direct field access is moving to getters and setters. The other listeners now call setMainWatermark, setShowIcon, getSelectedPhoto and getWatermark, and the fragment accessor is probably now getPagerAdapter. So this file no longer lines up with the classes it uses.

I only need to call getPagerAdapter() and getPhotos() and keep everything else as it is: the requireNonNull on the adapter, the null check on the photo, and the null-list guard. I'll check that getPhotos() can still return null, so the null-list branch keeps its meaning. A test should pin down that a photo in the list triggers a refresh at its index, and that a missing photo or a null list does nothing.